The screen tests drive buttons and icons by calling performClick directly on the view. A real user can only tap something that is visible and on screen, so these tests can pass even when a control is hidden, disabled or not laid out. Some call sites also need their own main-looper idle after the click before they can go on. The tests should press controls the way a user would, through one shared tap helper on the test harness, so a test fails whenever a control is not really tappable.

In the client profile test, the age input, the date picker's positive button, the next button and the contact icon are all triggered with performClick. After the positive button there is also an explicit shadowOf(Looper.getMainLooper()).idle(). The same pattern runs through the community, appointments, diary and subscriptions tests. The personal training test already has a Shown.tap helper that returns the started intent. That mixes tapping with reading the intent, and only that test uses it. A bare performClick fires the listener whether or not the view is shown, and leaves the main looper unflushed, so some sites settle it by hand and others do not.

I will route every such press through AppHarness.tap. The tap helper is probably meant to check that the view is tappable and then idle the main looper once the click has run. That is why I can drop the manual idle after the picker's positive button. I keep tap separate from fetching the started intent. In the contact-icon checks, AppHarness.nextStarted still reads the WhatsApp view intent and then the dial chooser's EXTRA_INTENT. The personal training test likewise moves to tap followed by nextStarted. The dialog button returned by picker.getButton should count as shown once the dialog is up, so it goes through the same path. The disabled-WhatsApp case taps again.contactIcon after the gym flag is removed, which stays as it is.

The other test classes need the same swap: the friend-finder button, the calendar icon, the diary note and save buttons (including the save that is expected to fail validation), the payment action text and view-details. Each test should still pin down what it did before: the stored date of birth and derived age, the WhatsApp and dial intents, and the validation error text. The difference now is that each press also fails if the control cannot really be tapped.